In RingSetUtil, the setVoice method takes an int named str that says whether the audio should be set as ringtone, notification, alarm or all of them. The name suggests a string and misleads anyone reading or calling the method. Rename it so the name says what it is: the kind of sound to set. Behaviour must not change.

setVoice(Context, String path, int str) looks up the audio file by path. If it exists, the method switches on str against AppConstant.RINGTONE and the related constants, filling ContentValues flags such as IS_RINGTONE and IS_NOTIFICATION. After the update it switches on str a second time to call RingtoneManager.setActualDefaultRingtoneUri. The parameter is a type selector, and the name str hides that, especially since path is a real String right beside it. I'm renaming it to type, which matches the ALL-style constants declared just above.

This is a pure rename. The parameter is local, so Java callers pass it by position and need no edits, and I have to update both switch statements in the method body. A broader fix, such as swapping the int for an enum or an @IntDef, would be nicer for type safety, but it would touch the callers and the AppConstant values, so I'm leaving it out. No new test is needed beyond what already covers the behaviour. It only has to compile and keep setting the same ringtone types.